The CnShopActivity members injector declares itself, and its create factory's return type, against an unclear interface named d.g_2. Other code cannot easily treat it as a standard Dagger members injector. It should use dagger.MembersInjector, matching the other injectors and consumers being cleaned up alongside it.

Today CnShopActivity_MembersInjector implements d.g_2<CnShopActivity>, and its static create method returns that same type. It wraps a Provider<SimplePresenter>, and its comment says it supplies the presenter to CnShopActivity through ActivityInjector. The type d.g_2 has an unclear name that says nothing about its role. The class is plainly a Dagger members injector, so it should name dagger.MembersInjector. I am doing the same swap in the sibling injectors: CnSellCodeActivity, CnSelectUserActivity, CnBusinessActivity, CnSetRemarkActivity and ChangeRecordFragment. The presenter consumers are likewise moving from e.a.f.g_2 to io.reactivex.functions.Consumer.

I use the fully qualified name dagger.MembersInjector rather than adding an import, because that is how the sibling injectors are written. Only the implemented interface and create's return type change. The constructor and field stay as they are. I still need to check that the class's injectMembers method, and whatever calls create, compile against MembersInjector. A compile is the real test here. An injection test could also confirm that create returns a MembersInjector and that injecting sets the activity's presenter from the provider.